The withdrawal record list crashes when a record's withdrawTime string does not match the expected "yyyy-MM-dd HH:mm:ss" pattern. A single odd timestamp from the server should not take down the whole screen. If the time can't be reformatted, the row should show the raw string as received. Well-formed times should keep their current shortened display.

In the binding code of PartnerWithdrawRecordAdapter, a non-empty withdrawTime goes through fullDateFormat.parse and then shortDateFormat.format. The single-argument SimpleDateFormat.parse throws ParseException on input it can't read. The class comment even says that input must match the pattern exactly or parse throws, so any value from the backend that does not begin with a match crashes the row bind. The fix is the parse overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, which lets me chain a let into shortDateFormat.format and fall back to item.withdrawTime with the elvis operator.

I prefer this to wrapping the call in try/catch because it stays a single expression and does not use exceptions for a normal case. The lenient overload does stop at the first character it can't consume, so a valid prefix followed by trailing junk still parses and the junk is silently dropped. That seems acceptable. The empty and null case stays guarded by isNullOrEmpty as before. I also need to update the KDoc to say unmatched input is shown unchanged, and keep the note about the lazy formats sharing one thread.

A test should cover three cases. A well-formed time should get the short format. A garbage string such as "abc" should appear verbatim with no crash. A date-only string should appear as given.